The commodity's alcohol fields are exposed under misleading names. Alcohol by volume is read as "min price", the alcohol product kind code as "group id", and tare volume as "max price". The sell-forbidden flag is called "alcohol". Callers such as write-off, return and accept keep passing the wrong-looking values. The accessors should carry names that match what they hold and what the database stores, so the code can be read and maintained safely.

Right now addPositionToDocument passes getMinPrice(), getGroupId() and getMaxPrice() into sessionManager.addWriteOffItem. CommodityDao shows what these really are. It writes getMinPrice() into ALCOHOL_BY_VOLUME, getGroupId() into ALCOHOL_PRODUCT_KIND_CODE, getMaxPrice() into TARE_VOLUME, and isAlcohol() into SELL_FORBIDDEN. So the write-off line already sends alcohol data, just under price-like names. That invites someone to "fix" it by passing real prices. The values and their order into addWriteOffItem stay the same. This is a pure rename, so the document contents should not change.

The Commodity fields and accessors get renamed to alcoholByVolume, alcoholProductKindCode, tareVolume and sellForbidden. Every caller must follow: ReturnActivity, AcceptActivity, SalePosition, CommodityItemModel, EditCommodityActivity and the DAO. The addWriteOffItem parameter names in the session manager probably deserve a look too. A quick test should save a write-off position for an alcohol commodity. It should check that ABV, kind code and tare volume reach the item unchanged, including when they are null.